The search test opens each result tab, checks that the searched name is listed, and takes a screenshot. On the members tab it never checks that the member's row shows a visible Follow action. A missing or off-screen follow control would go unnoticed, so the test should check for it.

Today the loop in SearchJobTest walks over the tabs array. For each tab it waits up to 15000 ms with FeedJobSupport.drawUntil until some view matching the name is visible on screen. It then screenshots the tab, taps the name, and checks that the screen in screens[i] opens with the expected title. Nothing looks at what the row offers beyond the name. For the member result, the tab at index 2 by the loop's numbering, the Follow action matters, so I want to assert it there before the tap navigates away.

I'll reuse the same pattern the name check uses. I look up views by the fanfeed_taglist_follow string from top.get() through JobSupport.findAll, then require that at least one has a nonempty global visible rect. Checking only for existence would pass on views that are laid out off-window.

A single conditional assertion for index 2 fits. It avoids adding a column to the tabs array that only one entry would use. It runs after the name is already confirmed visible, so the row should be drawn by then. For that reason I don't add a second wait, though that could prove flaky. The test should pin down that Follow is both present and on-window for the member row.